The quick-match room creator does not line up with the public Firebase Realtime Database API. It imports `DatabaseError` and `ValueEventListener` from an unclear `L2` package. It also calls single-letter methods such as `n`, `f`, `c`, `k`, `i` and `l` on references, snapshots, mutable data and errors. As a result it does not build cleanly against the standard Firebase SDK, and it is very hard to read or maintain. The class should use the normal Firebase database types and method names, and quick-match room creation, rescanning, matching and cleanup should behave exactly as they do today.

Today `QuickMatchRoomCreator` implements a `ValueEventListener` imported from `L2`, and its `DatabaseError` also comes from `L2`. Meanwhile `DataSnapshot`, `DatabaseReference`, `MutableData` and `Transaction` come from `com.google.firebase.database`. The method calls are single letters whose meaning only shows through context. `n(...)` writes a value. `f(this)` detaches a listener. `k()` creates a new child under the game room table. `i()` reads a key. `c(this)` attaches a persistent listener, and `b(...)` on the rooms table attaches a one-off listener. `l(...)` runs a transaction. On `MutableData`, `b()` reads and `d(...)` writes. `Transaction.b(...)` returns a successful result. On errors, `f()` is the code and `g()` is the message. None of this matches the public SDK surface, so the class cannot compile against it.

I want to switch the imports to the `com.google.firebase.database` versions and rename each call to its public equivalent. That means `setValue`, `removeEventListener`, `push`, `getKey`, `addValueEventListener`, `addListenerForSingleValueEvent`, `getChildren`, `getValue`, `runTransaction`, `Transaction.success`, `getCode` and `getMessage`. I considered a thin adapter that keeps the short names and forwards to Firebase, which would leave the call sites untouched. But the short names are exactly what makes this code unreadable, and the sibling classes are moving to the public API in the same sweep. Calling the SDK directly is simpler and leaves nothing extra to maintain.

The main risk is mapping a letter to the wrong method, because several letters mean different things on different types. `c` is an add-listener call on a reference but `getChildren` on a snapshot. `b` is a single-value listener on a reference but `getValue` on `MutableData`. `f` and `g` on an error are the code and the message. The rescan callback detaches itself at the end, which matches a single-value subscription, so `addListenerForSingleValueEvent` fits. The trailing `removeEventListener(this)` there becomes redundant but harmless, and I keep it. I also have to preserve call order. `insertRoom` attaches the listener before writing the room, and cleanup clears the value before detaching. Both orders stay as they are.

The logic itself should not move at all. The `-3` code check in `onCancelled` and in the transaction's `onComplete` stays. The substring "because the client is offline" stays. The room-id comparison during rescan stays. The transaction's increment of the stored id into `mRoomId` stays. Only names change. Everything still goes through the same `lock`, and the timers are untouched.

Other places need the same treatment. `QuickMatchRoomJoiner`, `InvitationRoomJoiner` and `InvitationInboxActivity` use their own unclear names, such as `h_2`, `p`, `a_2`, `b_2`, `c_2` and `m.a`. Those should move to the public types too, so the whole multiplayer path compiles together. `InvitationInboxActivity` also changes its `loadPlayerImage` call to pass `mPlayerInfo` rather than an image URI, so I need to confirm the matching signature in `SDKUiUtils`. `SDKRemoteDatabaseHelper` probably needs a look to confirm its helpers return `DatabaseReference`.

For tests, the first thing to pin down is that the class compiles against the standard SDK. Beyond that I would cover a few behaviours with mocked references and snapshots. `insertRoom` should attach the listener and write a `MatchRoom` keyed by the record and pushed game keys. `onCancelled` with code -3 should call `emptyRoomExist`, and the offline message should call `onFail`. `onDataChange`, with a joiner present and `firstTurn` of -1, should write the room, write a fresh `GameRoom`, call `onMatchFound`, and detach the listener. The transaction handler should write `id + 1` and return a success result.